The starter factory that builds BroadcastsServiceStarter resolves its Context and Prefs through an unclear single-letter helper on Reflection. It should use Kotlin's standard class-lookup call so the code reads plainly and matches the rest of the project's cleanup.

Right now StarterCreator casts its receiver to ComponentDefinitionContext, then asks the component for a Context and a Prefs. Each lookup passes a type key, a null name and a null parameters function. The key comes from Reflection.a(...), a name that says nothing about what it returns. The lookup needs a Kotlin class object for the type, and Reflection.getOrCreateKotlinClass is the standard call that produces one. I switch both calls to it and leave the null name, the null parameters and the unqualified bindings alone. This fits the wider cleanup, where fields such as BeforeConstraint's key are also becoming final and set through a checked constructor.

I still need to check whether other creators call the same helper and should change together. A test should resolve BroadcastsServiceStarter from a component that binds Context and Prefs unqualified, and confirm it receives exactly those instances.